The profile menu's header row delegate, profileMenuItemHeaderAD, does not compile against the adapter-delegates DSL it is built on. The same holds for the sibling menu delegates. The header row has to build and bind as before so the profile menu list keeps rendering its section headers.

Today profileMenuItemHeaderAD constructs DslListAdapterDelegate without type arguments. Its initializer is a lambda that takes the view holder as an explicit, typed parameter and binds a HeaderMenuItemBinder to it. Probably the compiler can't infer the item and list types from these arguments. The initializer also seems to be expected as a lambda with the view holder as receiver, not as a parameter. So I'll pass ProfileMenuItemUiModel.MenuItem.Header and Any explicitly. I'll keep the body as it is by turning the receiver back into the named, typed viewHolder with let. The alternative is rewriting every body to use the implicit receiver, which changes more code for no gain.

The isForViewType check, the layout and the non-attaching inflater stay unchanged. The rule that the layout root must be a TextView also still holds. The Inactive, TextWithUrl, OnlyMainText and OnlyDescription delegates need the same treatment, including the click listeners of the last three. A test should confirm that only Header items are claimed and that the bound view shows the header text.